The messaging layer's HttpRequest exposes its fields and methods under single-letter names (a, b, e, f…). Overloads like b(body) and b(name, value) make call sites unreadable and easy to misuse. Callers should read plainly, with what each call does visible from its name.

HttpRequest currently keeps its body, method, headers, timeout, trace type and URL in fields a, b, c, f, i and j. Its methods are overloaded on those letters: b(RequestBody3) sets the body, b(String, String) adds a header, a(List) sets certificate pins, and e(ResponseCallback) sets the callback while e(Exception) delivers an error. In FileSharingManager the upload uses request.b(...) for the file body and request.e(...) for the callback. Both read the same as unrelated calls elsewhere, and the class comment has to decode the letters. I'm giving each member a descriptive name, such as setBody, addHeader, setCertificatePins, setCallback, deliverError and timeout. This is a pure rename, so behaviour stays the same.

Because these members are public, every caller has to move at once. That includes EventManagerRequest, TempUrlRequest, UploadTokenRequest, PushRequest, CsdsDomainsRequest and the GetRequest/PostRequest/PutAuthRequest subclasses that override the abstract body accessors. Keeping the old letter names as deprecated aliases would preserve the overload confusion, so I'm dropping them. The compiler catches any missed site. Existing upload tests should still pass unchanged, and the body and callback should still be wired as before.